Media apps cannot set their own preferences for the identity (ionia) module when building the ad config. Whether the module is on, and which endpoints, asset and module name it uses, can only come from the server. Apps need a way to give their own values, and anything they leave unset should keep the server's setting.

TapAdConfig today carries the media's app data, the shake switch and the initial global settings map, but nothing for the ionia module. SdkKeys defines server-driven keys for the identity, resolve and enrich switches and for the base URL, resolve path, enrich path, asset path and module name. Each is read through SdkKey parsers, so without server values the module stays off. I want the media to be able to override these per field. I'll use boxed Booleans for the three switches so that null means "keep the server's", and plain Strings for the five text fields, where null presumably means the same.

I'm choosing explicit fields over pushing these through initialMediaGlobalSettings. The values are typed, and the parsers treat empty text as "use the default", which would hide whether the media actually set something. The Builder and the code that merges these with SdkSettings probably need updating, and I need to check that. Tests should pin down three things: a null field falls back to the server value, an explicit false overrides a server true, and a text override replaces the server endpoint.